The view-binding classes call their helpers through an unclear `exportDir.ViewFinder` and `exportDir.DebouncingClickListener` instead of Butter Knife's own internal helpers. The bindings should depend on the library they already implement `Unbinder` from, so they build against that library's helpers consistently.

Right now SpeakerFragment_ViewBinding binds `mRecyclerView` with `exportDir.ViewFinder.castView(exportDir.ViewFinder.findRequiredView(...))`, written as a fully qualified name. Sibling bindings such as CharPackageActivity, ToolsSpliceActivity, MusicLocalFragment and AudioSpliceActivity import `exportDir.ViewFinder` and, where they have click handlers, `exportDir.DebouncingClickListener`. All of these classes already implement `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those have the same call shapes: `findRequiredView(view, id, description)`, `castView(view, id, description, Class)`, and a `doClick(View)` override. Keeping a separate helper package would mean maintaining a second copy of the library's logic.

In this file I only swap the call prefix to `Utils`. The view id, the "field 'mRecyclerView'" description and `RecyclerView.class` stay exactly the same. I still need to check that a `Utils` import exists or gets added here, because the old reference was fully qualified. I also need to check that no binding still refers to `exportDir` once the other files are converted. A test should bind against a layout that is missing `R.id.recyclerView` and confirm the required-view failure still names `mRecyclerView`.